The developer-tools screen reads the currently selected customer aggregated account through an opaque accessor, `o()`, on the view model's `selectedAccount` state flow. That call should become the standard state-flow value read. The view model's own flows are moving to standard names, and this call site needs to match them.

Right now the developer-tools composable gets its CustomerAggregatedAccountsViewModel from ViewModelKt.viewModel. It picks the default creation extras when the owner has a default factory and falls back to CreationExtras.Empty otherwise. It then reads selectedAccount.o() to get the CustomerAggregatedAccount. The view model now builds its flows with StateFlowKt.MutableStateFlow and reads and writes them through getValue() and setValue(). If I leave `o()` here, this call site uses a different name from the rest and may fail to compile once the flow type exposes only the standard accessors.

The fix is to call getValue() on selectedAccount and keep everything else as it is. That includes the factory and extras selection and the confirm handler, which navigates to DeveloperToolsPaymentSourceDeposits. selectedAccount starts out as null, so the value read can still be null, and code further down the composable probably needs to keep handling that. Other callers of `o()` on these flows still need a look. A test should check that the selected account value reaches this screen unchanged, including the null case.